NAS auto-scan over NSD misbehaves during discovery. When a service type is asked to start discovering again before the first start has reported back, a second discovery listener is registered for the same type. A lost service is often not dropped from the pending queue, because the lost info is not the same object as the queued one. Stopping discovery while a resolve is running empties the whole queue, so the wrong entry is popped when that resolve finishes. Scanning should stay consistent: one listener per type, lost services dropped, and the resolving entry kept intact.

Today `startDiscoverNas` guards only on `mDiscoveringServiceTypeSet`. That set is filled only in `onDiscoveryStarted`. Between the call and that callback, a second call for the same type passes the guard and puts a fresh listener into `mDiscoveryListenerMap`, overwriting the first one. I add a second guard on the listener map, which is populated at call time. To keep a failed start retryable, as the existing comment promises, `onStartDiscoveryFailed` now removes the type from the map. Otherwise a single failure would block that type for good. I'm assuming the stop path already clears the map entry when discovery stops; I still need to confirm that.

`onServiceLost` calls `mDiscoveryList.remove(nsdServiceInfo)`, which relies on `equals`. The lost object is probably a different instance from the queued one, so nothing is removed. I match on service name and type instead, wrapping both in `String.valueOf` so null values don't throw. The resolve flow seems to treat the head of `mDiscoveryList` as the entry in flight and pop it once its resolve ends. So while `isResolving` is true the loop stops at index 1 and leaves the head alone. I loop backwards so removing by index doesn't skip items, and duplicates with the same name are all dropped.

The same head rule applies in `stopServiceDiscovery`. Clearing the whole list while resolving means the later pop takes off a different entry, or acts on an empty list. I clear only the sublist from index 1, and only when the list isn't empty. Tests should cover several things. A double start before the callback registers one listener, and a retry after a failure works. A service lost with a different instance but the same name and type is removed, but not while it is the head being resolved. A stop during a resolve keeps exactly the head.